When a beacon in configuration mode connects, the scan screen waits a short time and then opens the beacon configuration screen. If the phone pairs with the beacon during that wait (the bond state goes from bonding to bonded), the configuration screen can be opened a second time, so the user sees it stacked twice and has to back out of a duplicate. Pairing during the wait should still lead to exactly one configuration screen for that connection, whatever the order or timing of pairing and the delay.

Today the scan activity reacts to a beacon that has just connected and, after a delay, starts BeaconConfigActivity; the existing test helper idles the main looper for 2500 ms after notifying the connection and then expects that activity in the next started intents. The scan activity also probably listens for ACTION_BOND_STATE_CHANGED and, on reaching BOND_BONDED, opens the configuration screen itself. Those two paths don't know about each other, so when bonding finishes inside the wait window both fire and the screen is started twice. I still need to confirm the exact receiver and delayed callback in the scan activity.

The fix I prefer is to make opening the configuration screen an at-most-once step per connection: whichever path gets there first opens it, and the other one is suppressed, for example by cancelling the pending delayed callback when the bond completes, or by checking a flag before starting the activity. Simply dropping the bond-state path would break the case where pairing is what the flow is actually waiting on, and dropping the delay would break beacons that never bond, so guarding both is safer. The guard has to reset for a new connection, otherwise a later reconnect would never open the screen. BOND_BONDING alone should not trigger anything.

For testing, I want to reuse the connection setup without the trailing idle and the assertion on the started activity, so I'm splitting the existing helper: a new connectToBeacon returns the EddystoneScanActivity right after the GATT connection is notified, and connectToConfigBeacon builds on it, keeping its current behaviour for the other tests.

The new test connects, clears any started activities, broadcasts bonding then bonded for BLEConnection.getDevice(), idles for 3000 ms so the delay from connection has certainly expired, and then asserts that the next started activity is BeaconConfigActivity and that there is no further one. That pins down both that pairing inside the wait still opens the screen and that it opens only once.